The facility summary serializer does not line up with the facility model's availability field: the model now holds its availability as a state enum whose values are TEMP_CLOSED, DUTY, OPEN and CLOSED, while the serializer still uses an older availability type. Facility lists, including those nested in a duty day, need to decode and re-encode availability such as "DUTY" or "TEMP_CLOSED" unchanged. An absent availability should still come out as CLOSED and be left out again on encode, so API payloads round-trip exactly.

Right now `FacilitySummarySerializer` declares its local `availability` as `Availability` in both `deserialize` and `serialize`. It casts the result of `decodeValue` for element 7 to that type and compares against `Availability.CLOSED` to decide whether to skip the field. The model `FacilitySummary` now declares `availability` as `AvailabilityState`. Its `childSerializers` slot 7 lazily builds an `EnumNamesSerializer` over `AvailabilityState.values()`. Its constructor falls back to `AvailabilityState.CLOSED` when bit 128 of the mask is unset. So the serializer reads `summary.availability` into the wrong type and passes the wrong type to the constructor. That has to match again.

The fix is to use `AvailabilityState` everywhere the serializer touches element 7: the local declarations, the cast after `decodeValue`, and the default check before encoding. I am not adding a conversion between two enums. The model owns the type, and slot 7's serializer already produces `AvailabilityState` values, so a mapping layer would only duplicate the names. The element serializer is fetched through `serializers[7].getValue()`. The array holds lazily built serializers, so I add the `kotlin.Lazy` import for that type.

The default handling stays as it is. Bit 128 is set only when element 7 is read. The constructor substitutes CLOSED otherwise. On encode, the field is written when `shouldEncodeDefault` is true or the value is not CLOSED. Comparing against an enum constant with `!=` is fine.

Tests should pin down a few cases. A "DUTY" and a "TEMP_CLOSED" entry inside a duty day's facilities list should decode and re-encode to identical text. A summary with no availability should decode to CLOSED and encode without the key. A payload missing `category` should still fail with `category` listed as the missing field.